The cart modifier mapping declares its inner maps as holding nullable strings. Per its own comment, an entry is either a null map, an empty map, or a "text" entry holding the message. The type should say that inner values are never null, so callers get an accurate type.

Today getModifiers returns Map<String, Map<String, String?>?>. The comment describes what the function produces. For cake display types, entries are keyed by validationId. Only id "121-529" carries {"text": message}, and that value is null when message is null. Every other id gets an empty map, and a duplicate id keeps the last entry. Read that way, the only null is the whole inner map, never a string inside it. So the declared String? is looser than the data and pushes needless null handling onto consumers. I tighten both the return type and the local mutableMapOf to Map<String, Map<String, String>?>. I prefer this to leaving the type loose and casting or asserting at each call site.

I still need to check the body. If it builds mapOf("text" to message) with a nullable message, it has to produce a null map instead of a null string, or it will no longer compile. Callers and the request model's modifier field probably need to accept the new type. Tests should cover these cases:
- "121-529" with a message gives {"text": message}.
- "121-529" with a null message gives a null entry.
- Other ids give empty maps.
- A duplicate id keeps the last entry.
- Entries without an id are skipped.
- A null or empty list gives an empty map.